In LivePlayActivity, the callback that handles the live-class page response names its parameter ResponseBean. That is the same as the generic type, which makes it read like a class reference. Rename it to a lower-camel name so the code is clearer and matches Java naming conventions. Behaviour should stay the same.

The Action1 subscriber in LivePlayActivity receives a ResponseBean<LiveClassBean.PageDataBean>, and its parameter is also called ResponseBean. Inside call, ResponseBean.getCode() and ResponseBean.getData() look like static calls on the type rather than instance calls. It compiles only because the local name shadows the class. The logic is simple. When the code equals "1", the callback assigns pageDataBean from the data and calls initLive(). Any other code leaves the tabs, title and player unset. I want the name fixed without touching that logic.

Renaming the parameter to responseBean removes the shadowing and matches how the parameter names in the neighbouring activities are being tidied. The rename only affects the parameter and the two uses inside call. The comparison against "1" and the assignment order stay exactly as they are. No test is needed beyond a build. The success path should still populate pageDataBean before initLive runs.